In onActivityResult, the loop that turns the returned note pages into note items names its loop variable data1. That reads as a near-duplicate of the Intent parameter data and makes the loop harder to follow. The variable should have a clear name, with no change in behaviour.

When the note editor returns with RESULT_OK for REQUEST_NOTE, the code takes the first item from SvgLauncher.getSvgList(data). It then iterates over its pages as ShapeData. For each page it derives a ShapeType from the color value, creates a shape through ShapeConfig.createShape, sets the raw data as the item's attrs and adds the item to noteList. The loop variable is called data1. That sits awkwardly next to the method's Intent parameter data, and a reader could easily confuse the two or wonder whether the Intent is meant.

I'm renaming it to shapeData, after its type, and updating its two uses: the getColor call that forms the fromValue argument, and setAttrs. I considered a shorter name like page, but shapeData matches the element type and the attrs it becomes. Nothing else references this local, so no other code needs to change, and the behaviour stays identical. A test isn't really needed beyond confirming the code still compiles and the existing note-result handling behaves as before.